The account query's data class no longer builds, because the fragment type it holds has been renamed. The Account wrapper still refers to AccountFragment. It needs to point at the current generated fragment class so the query compiles and account data keeps parsing.

Right now AccountQuery.Account keeps its fragment in a field typed as AccountFragment, imported from app.graphql.adapter. The fragment class in that package is now LibertyAccount, so both the import and the type no longer resolve. My fix is to retarget the import, the field type and the constructor parameter type to LibertyAccount. I'm keeping the field name accountFragment so that whatever reads account.accountFragment keeps compiling untouched. Renaming the field to match the new type would be tidier, but it would spread the change to every caller for no gain in behaviour.

AccountDataAdapter, imported from app.graphql.adapters, probably builds Account with the fragment, so I still need to check that it constructs and reads LibertyAccount. Any other users of the old type need the same check. A test should run a sample account response through the query's adapter and assert that __typename and the LibertyAccount fragment fields come back intact.